ImageButtonWithUpsell depends on helpers with unclear names. It extends w_2, holds its upsell indicator as an r, reads attributes through WaveformAttrs.IMAGE_BUTTON_WITH_UPSELL, and loads the drawable with DimensUtils.getVectorDrawable. This makes the widget hard to read and maintain. It should build on the standard AppCompat image button and vector drawable types, and use the project's own styleable. The upsell indicator and its offsets should behave as they do today.

Right now the button extends w_2. Its upsell indicator is typed as r, which comes from the M1 package. The constructor loads img_upsellindicator through DimensUtils.getVectorDrawable. It reads two dimension attributes, at indices 0 and 1 of WaveformAttrs.IMAGE_BUTTON_WITH_UPSELL, and both default to 0. None of these names tell a reader what they are, and other widgets like Checkmark are moving to VectorDrawableCompat as well. So I'll make the class extend AppCompatImageButton and type upsellDrawable as VectorDrawableCompat. I'll load the drawable through the util DimensUtils.loadDrawable helper, which calls VectorDrawableCompat.create with the context's theme. I could call VectorDrawableCompat.create inline the way Checkmark does, but going through DimensUtils matches the other indicator code.

For attributes, I'll switch to R.styleable.ImageButtonWithUpsell. That only works if the declare-styleable lists the X offset first and the Y offset second, because the code reads them by raw index. I need to check that ordering in attrs.xml. VectorDrawableCompat.create can return null, so the drawing code still needs a look. A test should inflate the button with and without the offset attributes. It should confirm that the offsets come through correctly, default to 0 when unset, and that the drawable loads.